The feedback send callback is hard to read. Its result handler takes a boolean named only `z` and copies the fragment field into a redundant local before using it. Similar callbacks elsewhere in the app, such as the logout result callback, are being cleaned up the same way. The handler should say plainly what it means while keeping exactly the same behaviour: the same dialogs, messages and button actions.

Today `onSendResult(boolean z)` copies `this.fragment` into a local `feedbackFragment`, returns early if that fragment is not added, and then builds an AlertDialog. On `z` true it shows the send-complete message with an OK button wired to `FinishActivityClickListener`. Otherwise it shows the send-failed message with `DismissDialogClickListener2.INSTANCE`. None of this logic is wrong. The trouble is only the naming and the extra alias, which hides what the flag means.

I'll rename the parameter to `success` and read the `fragment` field directly everywhere, including in the listener constructor. The field is assigned from the constructor argument and used only for reading here, so dropping the local changes nothing. I'm not merging the two nearly identical dialog branches into one helper. That would change the structure beyond a readability pass and make the change harder to review. The logout callback and `DialogTaskHelper` get the same kind of tidy-up. A test, if one exists, should confirm three things: nothing shows when the fragment is detached, the success path shows the complete message with the finish listener, and the failure path shows the failed message with the dismiss listener.